This click listener no longer fits the rest of the app. It still reports through the old stats analytics entry point, which the other listeners have left for the shared analytics object. It reads the main screen's search bar under a name the activity no longer uses. It also still handles clearing a text field, which is not a home action. It should report and navigate the same way the other listeners do.

Today `HomeActionClickListener` picks its behaviour from `target`. Target 1 treats the context as a `UserFragment`. It calls `Analytics.onEvent` from `stats.Analytics` and builds the `AppUpdateActivity` intent from `f()`, whose meaning is unclear. Target 2 casts to the text-field delegate `e_2`, clears its edit text and calls `q()`. Anything else treats the context as a `MainActivity` and opens `SearchActivity`, passing `mHomeSearchBar.getCurrentHotWord()` under "searchHint". The other listeners are moving to `analytics.Analytics.trackEvent`, and `MainActivity` now calls its bar `homeSearchBar` and exposes it, so this file has to follow.

I will switch the import and call `trackEvent("click", "user_update_page_click")`. I will build the intent from `this.context`. The explicit `this` is only for clarity inside `apply`, because a bare `context` would also mean the fragment's property and not the listener's own. I will read `homeSearchBar`, and drop the target 2 branch along with its line in the doc comment. Once that branch is gone, a caller that still passes 2 falls through to the `MainActivity` cast and throws, so every place that builds this listener needs a look. Any text-field clearing that depended on it probably needs a home elsewhere. A test should check three things. Target 1 records the update-page event and starts `AppUpdateActivity` with FLAG_ACTIVITY_NEW_TASK. The default path passes the bar's current hot word as "searchHint". Target 0 is unaffected.